The virtualization node formats operation results as a line with the server's "reason", then optional ": name" and ": moref" parts. That formatting lives inside one action listener, so other code in the node cannot produce the same lines. It should be available across the whole node, with the text unchanged, so every place that reports results to the user words them the same way.

Today `appendMessage` is a private method of the inner class that also holds `gtActionPerformed`. It reads the "reason" attribute from the value's attribute list and appends it to a `StringBuffer`. It adds ": " and the name if a name is given, then ": " and the moref string if one is given, and ends with a newline. Because it is a member of that inner class, code outside that listener can call it only through an instance of the listener. The outer `ConfigNWVirtualizationNode`, or another inner class, would have to copy the logic or get hold of a listener instance. I would rather move the method up one level, as a private method of the outer class, with its body and comments unchanged. An inner class can still call a private outer method without qualification, so the existing callers in the listener keep compiling as they are. A protected or shared utility would be wider than this need.

Behaviour must stay exactly the same. A value whose attribute list lacks "reason" still throws, as the comment warns, and null name or moref parts are still skipped. I still need to check that no other method named `appendMessage` with the same signature exists in the outer class, since that would clash. A test should pin the output text: the reason alone, the reason with a name, and the reason with both parts, each ending in a newline.